In TeacherHomeNew, the field holding the sub-menu callback is named classListener, though it receives student-tap events and is set through updateSubMenuListener. The name misleads anyone reading the code. It should reflect its sub-menu role, matching the same rename in DirectorHomeNew.

TeacherHomeNew keeps a single CallBackTeacherSubMenu in a field called classListener. updateSubMenuListener assigns it, and onClickStudentItem forwards to it only when it is non-null. The Javadoc already says student taps are dropped while it is null. Nothing about the field is tied to classes, so the name is a leftover that clashes with the setter and the callback type. DirectorHomeNew has the same field under the same name for its CallBackSubMenu, and I am renaming both to subMenuListener so the two home screens read alike.

This is a pure rename, so the null check and the forwarding stay exactly as they are. I could have renamed the setter to match the old field instead. But updateSubMenuListener is the outward-facing name callers probably use, so the private-facing field is the one to change. The field is package-visible, so I still need to search for other references before renaming. A behavioural test isn't really needed, though a compile-and-tap check confirms student items still reach the registered listener.